After leaving a world or disconnecting from a server, entity and block entity renderers keep references to things from the previous session. That keeps old level, player and world data reachable, so memory grows every time the player joins and leaves. The goal is for renderers that hold per-world state to be cleared once the client finishes tearing down the old level. Nothing should change in normal play, and memory should go back to a baseline after each disconnect.

Right now the mixin on class_310 runs two cleanup steps inside method_18096. One runs just before the player field is set to null, while field_1724 still holds the old player. The other, clearLevelConnection, sets the client level's connection to null through ClientLevelAccessor when field_1687 is non-null. Neither step touches the render dispatchers. The entity render dispatcher (class_898, field_1731) and the block entity render dispatcher (class_824, field_27388) live as long as the client does, so any renderer that caches world objects keeps them reachable after disconnect.

My plan is a TAIL inject on method_18096, so clearing happens after the rest of the teardown. There I shadow both dispatchers as final fields. Through accessor mixins I read the entity renderer map, the player renderer map and the block entity renderer map. I copy all their values into one list and call fixmifleaks$clear on every renderer that implements a ClearableRenderer marker interface. A marker interface is better than special-casing renderer classes in this mixin. Each leaking renderer gets its own mixin that implements the interface and resets its own fields, and the Minecraft mixin stays generic. Building a new list first means clearing never walks the live maps directly.

Other pieces still have to be written: EntityRenderDispatcherAccessor with getRenderers and getPlayerRenderers, BlockEntityRenderDispatcherAccessor with getRenderers, the ClearableRenderer interface, and the mixins on the renderers that actually hold state. The field names, and whether the maps can be empty before resources load, still need checking. A test should join and leave a world several times and confirm that no old class_638 or class_746 stays reachable through any renderer. It should also confirm that rendering works normally when rejoining.